The shadow that makes Robolectric's Filter.filter hand the app's filters a String, as a real device does, is attached per test class by borrowing it from the stats activity test. ComparativeActivityTest depends on that class for it. I want every test class to share one configuration automatically, with no per-class annotation.

Today ComparativeActivityTest carries @Config(shadows = StatsActivityTest.DeviceFilter.class), so it reaches into another test class for a nested shadow. That shadow converts the constraint to a String before calling super.filter, because the app's filters cast it to String while Robolectric's ShadowFilter passes the Editable itself. Each new test class has to remember to add the same annotation, and any class that forgets gets different filtering behaviour from a device. Alongside this, the shadow is moving into its own top-level DeviceFilter class and is being set for every test in robolectric.properties, so a per-class @Config is no longer needed.

Here I drop the @Config annotation and its import, which is then unused. I keep ShadowViewRootImpl and the other imports. I still need to check that robolectric.properties really lists the new shadow class. If it does not, the filter tests that type into EditText fields would get an Editable and probably fail with a ClassCastException. The existing filter tests should confirm that typed text still filters as it does now.